Non-linear font scaling needs a way to turn a size through a table of matched (sp, dp) points. Values between points should interpolate linearly, values below the first point should interpolate from zero, values past the last point should scale proportionally, and the sign of negative sizes should be kept.

The class ub0 currently holds composable helpers and has no way to map a number through two parallel point arrays. The new static O works on the absolute value and runs Arrays.binarySearch over `from`, which assumes `from` is sorted ascending. An exact hit returns the matching `to` entry. Otherwise the insertion point gives the lower neighbour. Below the first point I anchor the segment at (0, 0). Past the last point I return `value` times the ratio of the last `to` to the last `from`. That result already carries the sign, so it returns early, and a last `from` of zero yields 0 so there is no division by zero. Inside the range I interpolate between the neighbours, clamping t to [0, 1] and guarding against x1 equal to x0. At the end the sign is restored with Math.signum.

FontScaleConverter now implements FontScaling instead of ValueConverter, and it probably calls this helper with spValues and dpValues. Its callers still need a look. Tests should cover exact table hits, midpoints, a value below the first point, a value above the last point, negative input, and zero, which should stay zero.